The missing-value marker 1.7E308 appears as a bare literal in CrossTabHelper's no-value counting, as it does in several other classes. Readers can't tell what it means, and the copies could drift apart. Each check should refer to one shared, named definition of "no value".

CrossTabHelper counts cells holding no value across one-, two- and three-dimensional double arrays. In each case it compares every entry against the literal 1.7E308 and increments nbNoValuesCount on a match. A comment explains the meaning, but the number itself carries none. The same literal serves as the missing-value marker in MeasureValuesDataExtractor and in the group-by transform. So I'll compare against DoubleValueData.NoValue, which is presumably defined as that same value, and the counting behaviour stays identical.

I could add a local constant in CrossTabHelper instead, but that only moves the duplication. RangeStrategy uses 1.7E308 for a different idea, an unset scale bound, and gets MeasureValues.AUTO_SCALE rather than NoValue. I need to keep that distinction. Exact == comparison still works as long as the constant is exactly 1.7E308, and that should be confirmed. A test should check that arrays of each dimensionality containing the marker give the same nbNoValuesCount as before.